The Semester class still has an overload that works out a proposal's observation semester from the older proposal data model. That model is being retired in favour of the current proposal interface, so this legacy entry point should go. The current interface-based lookup stays.

Semester currently has two getObservationSemester overloads for proposals: one taking IProposal and an older one taking the legacy Proposal. The legacy version uses the proposal's _getYear and _getSemester if both are set. Otherwise it matches the code against SUBMITTED_CODE_PATTERN, or checks whether the phase equals 2L, and then derives the semester from the code. Failing that, it falls back to the current date. Its javadoc says it is "the same as" the IProposal variant, so it duplicates behaviour for a model that is going away. Adapting it to the new types would keep the old model alive, so I'm deleting it outright rather than keeping it as a wrapper.

Other code may still call it with a legacy Proposal. Each such caller probably has to move to an IProposal or stop needing the semester, and any that remain will fail to compile, which makes them easy to find. The String and Date overloads stay untouched. Once the overload is gone, the Matcher import and SUBMITTED_CODE_PATTERN need a look to see whether anything else still uses them. Tests should pin down that the IProposal path still gives the same results for an explicit year and semester, for a submitted code, and for the date fallback.